In the preface screen's setup, the local variable names for the chapter TextViews are misleading. The variables called titreChapter1 through titreChapter3 actually hold the chapter-number labels (from R.id.chapter1–3). The real titles sit in chapterTitle1–3, which come from R.id.titreChapter1–3. This mix-up makes the language-specific text assignments easy to get wrong. The locals should be named after what they display, with no change in behaviour.

In the activity's setup, three TextViews are looked up from R.id.chapter1, chapter2 and chapter3 and stored in locals named titreChapter1–3. A second set, from R.id.titreChapter1–3, is stored as chapterTitle1–3. So the local "titre" names point at the number labels, while the view IDs with "titre" in them hold the titles. In the Serbian branch, titreChapterN gets R.string.sr_chapterN and chapterTitleN gets R.string.sr_chN. That is correct, but it reads as though titles and numbers were swapped. I'll rename the number-label locals to chapterNumber1–3 so they pair cleanly with chapterTitle1–3.

The other option would be renaming the layout IDs themselves. That touches the XML and any other lookups, so I'm keeping this to Java locals only. The IDs stay as they are. Every use of the old names has to follow: the Serbian block, and probably the other language branches further down the method, which I still need to check so nothing is left referring to a name that no longer exists. Nothing changes at runtime. A check that the right strings still land on the number and title views for each language is enough.